In the topic screen, the count-loading callback and `setData` use cryptic short names (`fi`, `tn`) that hide what they hold. Rename them so readers can tell at a glance that they are the file-count response and the topic-number bean. Behavior must stay exactly the same.

Right now the success callback casts `result.data` to `FileCountBean` and stores it in `fi`, then passes `fi.topic` to `setData`. `setData` takes a `TopicNumBean` named `tn` and reads `follow_count` and `create_count` from it, falling back to zero when it is null. The names `fi` and `tn` say nothing about what the values are, so the null-to-zero rule is harder to read than it needs to be. I'll rename them `countBean` and `topicNum`, which match their types.

This is a pure rename of a local variable and a parameter. Callers are unaffected, since Java passes parameters by position. The early return when `result.data` is null stays, and so does the null check on the bean, so a missing count object still gives zero counts. No test needs to change; existing behavior for null and non-null topic counts should still hold.